The account model keeps the membership end date only as a raw yyyyMMdd string. Screens that want to say "membership ends 2024/01/31", count down how many days are left, or treat a lapsed member differently from someone who never joined each have to parse that string themselves. The account itself should answer these questions in one consistent way: days remaining, whether the membership has run out, and a readable end date. Missing or malformed dates must be handled without crashing.

Today `Account` exposes `isVip()`, the raw `vipEndDate` and one helper that treats a member with an empty end date as a special case. Nothing turns the string into a date, so every screen would repeat the parsing and the day arithmetic, and the results could drift apart. I want three small methods on the model. `vipLeftDays()` parses the end date as yyyyMMdd and counts whole days from today's local midnight, so the end day itself gives 0. A missing or unparseable date gives `Integer.MAX_VALUE`, which reads as "no limit" and can never look expired. `isVipExpired()` requires three things: the user is not a member now, the date parses, and the day count is negative. That keeps someone who never had a membership out of the "expired" state. `getVipEndShowText()` inserts slashes only when the string has exactly eight characters, passes any other length through unchanged, and turns null into an empty string. I use `SimpleDateFormat` and `Calendar` rather than java.time, because they probably work on every Android level the app supports. I write them fully qualified so the interface's imports stay untouched.

The screens that show the membership state still need a look so that they call these methods instead of their own parsing. Tests should pin down the following: today gives 0, tomorrow gives 1, and yesterday gives -1. An expired result needs a non-member with a past date. Empty and garbage dates give `MAX_VALUE` and are not expired. 20240131 is shown as 2024/01/31, and null is shown as an empty string.